The full-size photo viewer misbehaves when several large images load at once. Downloads running side by side can read each other's response. A failed copy leaves the connection and the open file behind, so later requests can stall. Afterwards the viewer should load each image from its own request and free resources even on failure. The saved folder should be announced to the media scanner, not as a mounted volume.

In the download path of BigImageLoader, the result of ndsSDK.downloadToImage is assigned to getMethod, which is not declared there, so it is probably an instance field. The loader's pool threads download at once, so one thread can overwrite another's request and read the wrong body, or leave a request unreleased. I'll make it a local GetMethod. NdsSDK documents that on a 200 the caller must call releaseConnection, but nothing here ever does. The FileOutputStream is only closed on the success path. I'll declare os before the inner try and add a finally that releases the connection and closes os if it is set. Closing a stream that is already closed should be harmless, and an IOException from that close falls to the outer catch. Since downloadToImage now returns null on a network error, the null dereference lands in the outer catch before the inner try, so no release is needed there.

The broadcast after saving sends ACTION_MEDIA_MOUNTED for the Lorsania folder. That announces a mounted volume, so I'll send ACTION_MEDIA_SCANNER_SCAN_FILE for the same path. In the failure path of getBitmapFromFile I'll recycle bitmap rather than image, though I should check what each holds at that point. A test should open the viewer, wait for a cached bitmap, and shut it down cleanly.